DFP ad code no longer lines up with the shared ads and configuration layer. AdConfiguration and PreferencesManager now live in different packages. The network code should come from the common ad-server lookup, not from the ad configuration's production network code. Page type, series, title and topic targeting should be read from AdParams' ad-extras map instead of the old per-field getters. The JS-alert bridge in the web chrome client should report ad content to the request listener, not to the retriever. This matters because ad retrieval goes through one common path, and the DFP utility has to build and report ads the same way as the rest.

Right now DfpAdUtility imports AdConfiguration from the ads entities package and PreferencesManager from the content prefs utilities. Both classes now sit in new packages, configuration.entities and news.features.local_storage, and GravityWell is already being moved to those same imports. So the first step here is just fixing the imports so the file compiles against the new layout.

getAdUnit currently builds the unit path from adConfig.getProdNetworkCode(). GravityWell is switching its network code to AdUtility.getAdServerInstance(context), and I want the DFP unit path to come from that same source. Otherwise the gravity config URL and the ad unit could end up pointing at different network codes. getAdUnit already has the context, so the change fits in easily. The unit-name format stays "/" + network code + "/" + relative unit. The adConfig argument is still needed because getRelativeAdUnit uses it. One edge case to check is what getAdServerInstance returns when nothing is configured. A null would end up in the path as the text "null", so I'll probably want a look at its fallback.

For targeting, both the Bundle-building path and the extras-string path call getPageType, getSeries, getHeadline and getTopic on AdParams. AdParams now gets built through MutableBuilder, with a PageType enum and extras such as cacheId, so those fields are better read from getAdExtrasAsMap() using the AdParams key constants PAGE_TYPE, SERIES, TITLE and TOPIC. The wire key names stay the same: pageType, series, title and topic. So does the "ss", "ver", "idFlag" and "ttid" handling. If a key is missing from the map, get() returns null. The Bundle then just holds a null string, and addExtra gets a null too. I need to check that addExtra still skips null values the way it presumably does now. Building the map four times per call is a little wasteful but harmless. I could hoist it into a local later.

AdContentRetrievedWebChromeClient holds a DfpAdRetriever and calls retriever.onAdContentRetrieved(message). Callers now hand a listener to the retriever, and getGravityInfoAd is going away in favour of a generic getAd(). So the chrome client should take a DfpRequestListener and call listener.onAdRetrieved(message) directly, and it should not depend on retriever internals. I'm also making DfpRequestListener extend AdUtility.AdRequestListener so it fits the shared listener type. I'll keep its two methods as they are, so existing implementations still compile unless the parent interface adds abstract methods. I need to confirm that. The alert is still confirmed and the method still returns true, so the dialog stays suppressed.

Other code has to move with this. DfpAdRetriever probably needs to build the chrome client with its listener. The retriever's constructor signature changes, as GravityWell and ArticlesListViewPageAdapter show. Any other place that creates AdContentRetrievedWebChromeClient with a retriever needs updating. Any remaining calls to the old AdParams getters elsewhere also need a check.

For tests, I want a few things pinned down. The ad unit should be "/<server instance>/<relative unit>". For an AdParams built with the page type and extras set, the Bundle and extras string should carry the same values under the same keys as before. Keys that are absent should not crash. And a JS alert given to the chrome client should call onAdRetrieved with the message text and return true.